The story-like test waits for the backend's likes count in a way that probably also lets the UI move on, so the row may be redrawn before the like is counted. Device behaviour differs. The test should wait for the count without advancing frames.

After clicking likeAction, the test waits for the stored story's likes_count to reach 1 through the shared await helper, and then awaits the liked row's likesText. I suspect await does more than poll; it probably idles or steps the main looper between checks. On a device, the like's own thread counts the like on the story and then posts it, all before the next frame redraws the row. If waiting runs frames, the test's ordering drifts from that and the row it checks can come from a refresh that happened too early.

So I will not reuse await for the count. I will use a plain loop on the test thread that sleeps 20 ms at a time while likes_count is still 0, with a 30-second limit. After the loop I assert the count equals 1, so a timeout fails with a clear value instead of hanging. The later await for the row stays the same, because that wait really does need frames to pass.